The order detail screen misbehaves in several ways. Paid amounts and unit prices sometimes come out one cent short, because values such as 0.29 do not convert exactly to cents. The loading spinner can stay on screen after a server error or an unparseable order. A refresh that fails to parse can wipe out the order already on display. Tapping pay before the payment types have arrived can crash. Amounts should match the server to the cent, the spinner should always close, good data should survive a bad refresh, and the pay button should not crash.

Right now every cents conversion in this fragment is a plain int cast of a double times 100. That covers the numericMoney field drawn into the fee rows, realPayFee in both order-parsing paths, and finalUnitPrice on each product item. The comments use 12.5 becoming 1250 as the example, and that one works. Many ordinary decimals do not. 0.29 * 100 is a hair below 29 as a double, and the cast truncates it to 28. The user sees a price one cent lower than the server's, and mAmount, which probably ends up as the pay amount, is wrong by a cent too. Wrapping the product in Math.round before the cast gives the nearest cent. Truncation would only be right if the server sent sub-cent values that must never round up, and nothing here suggests it does. A cast of the rounded long to int is fine for order-sized sums.

The loading dialog has gaps. In the listener near the top of the class, onResponse does not dismiss it before parsing, so any early exit after a failed parse leaves the spinner up. Dismissing it first thing is simplest, because every path after that point is finished with loading. In the refresh listener further down, the server-failure branch shows a toast but leaves the dialog open. I'll dismiss it there, right before the toast.

updateOrderDetail probably returns null when the order JSON cannot be parsed; I still need to confirm that in its body. The reader listener then goes ahead with a null infoData. Payment types get parsed, the UI update is attempted, any exception is swallowed by the catch, and retValue is still set to 0 as though all went well. I'll check for null right after the call, dismiss the dialog and return 2, which callers already read as failure. The comment on the return values has to change so it says 0 means success and a parsed order, and 2 covers a parse failure as well as a server failure. The rule that a drawing exception still yields 0 stays as it is.

In the refresh listener, mOrderInfo is replaced outright by whatever updateOrderDetail returns. A null result wipes out the order the user is looking at. I'll put the result in a local first, and on null dismiss the dialog and return without touching mOrderInfo, the payment types or the UI. Only a non-null result replaces the field. I'd rather keep the old data than merge, since the existing comment says the replacement is deliberately whole and not merged.

The pay click handler sizes its paycodes array with mPaymentTypeInfoList.size(). The existing comments note that payment types are parsed before the UI update so the list is in place. But if parsing fails, or the click comes before data arrives, the list can be null and the click throws. Treating null as a count of zero gives empty arrays. I still need to check what the dialog built from zero rows does, because showing an empty chooser may be worse than showing nothing.

Tests should fix the rounding first. 0.29 and 19.99 as realPayFee should give 29 and 1999. A string "0.29" as finalUnitPrice should give 29 for mPrice. 12.5 should still give 1250. The reader listener should return 2 and close the dialog when updateOrderDetail yields null. The refresh listener should keep the previous mOrderInfo in that case and close the dialog when the server reports an error. A pay click with a null payment list should not throw.